When a config XML's changelog has a link on its own line, the "Config XML" dialog loses the words next to that link. For example, the last word of the line before it and the first word of the line after it disappear. Links should still be hidden, but every other word and line break of the changelog should show as written.

XmlConfig decodes pref_config_changelog_key, turns every "\n" into "<br>", and only then strips links with the pattern \S+://\S+. Because "<br>" contains no whitespace, a link on its own line joins up with the words on either side. The pattern then matches across those breaks and swallows the neighbouring words. In "Night sight / link / Fixed HDR" both "sight" and "Fixed" vanish. The fix is to strip links from the raw text first, while newlines still act as whitespace, and then convert the newlines to <br>. I could instead widen the pattern to stop at "<br>", but that is more fragile than doing the two steps in the right order.

The existing authorDialogShowsOnceWithTheChangelogLinksRemoved test misses this, because its link follows a space on the same line. I'll change its changelog to "Night sight", a link alone on a line, and "Fixed HDR, see" followed by a link. The test should check that the message contains "Night sight\n\nFixed HDR, see". The empty line is where the removed link sat. It should also check that no "://" remains anywhere. The assertions about the author line and the pref_config_show flag stay as they are.